The home screen code is hard to follow because of its local and parameter names. The pager title listener's callbacks take arguments named `i`, `i1`, `v` and `b`. The promo banner list is built from locals named `item1`, `item4` and `item2`, whose numbering matches neither their order nor their purpose. Anyone changing the tab highlighting or the banner rules has to work out what each value means before touching it. I want these names to describe what they hold, with no change at all in how tabs or banners behave.

`HomeFragment` builds its tab titles with an anonymous `CommonPagerTitleView.OnPagerTitleChangeListener`. `onSelected` sets the title text to `color_4c915e` with the `bg_main_btn_selected` background. `onDeselected` sets it back to white and clears the background. `onEnter` and `onLeave` are empty. All four take parameters drawn from `i`, `i1`, `v` and `b`, which say nothing. From how a pager title listener is used, they are probably the tab index, the total tab count, the enter or leave fraction, and the scroll direction. I want to name them `index`, `totalCount`, `enterPercent` or `leavePercent`, and `leftToRight`. None of the bodies read these parameters, so renaming them cannot change behaviour.

The banner setup adds the type 5 premium banner first, every time. It adds a type 8 banner only when `AppUtils.isServerRewardReady` returns false. It adds a type 7 banner only when the `"k:snr:pre"` preference, which defaults to false, is not true. The locals for these are `item1`, `item4` and `item2`. The numbers are unclear and suggest an order that does not exist. The nearby comment already maps type 5 to `PremiumDialog`, type 8 to `SubscribeDialog` and type 7 to `BeginnerPackDialog`. I'll name the locals after those dialogs: `premiumItem`, `subscribeItem` and `beginnerItem`. Naming them after the image files would also work, but the click handler maps the banners to dialogs by type, so the dialog names describe better what a tap does. I keep the type numbers, the URLs, the conditions and the add order exactly as they are.

The same cleanup fits a few nearby spots. In this fragment, the reflection block that reads the status bar height uses `c`, `obj` and `x`, and these can become `dimenClass`, `dimens` and `resId`. In the settings fragment, `dialog2` can become `shadingDialog`. The `ForegroundListener.onForegroundChanged` parameter can get a descriptive name too. Renaming an interface parameter does not break its implementers, but the name I choose there has to match what callers actually pass, so that call site still needs a look.

Nothing here should change how the app behaves, so any test should hold the current behaviour in place. A useful test would check the banner list in each state. With neither flag set, the list is types 5, 8 and 7 in that order. With the server reward ready, type 8 is left out. With `"k:snr:pre"` stored as true, type 7 is left out. In every case type 5 stays first. It should also check that selecting and deselecting a tab still applies the same text colour and background.